Uploading a product image through the SkuApi Feign client fails for anything but tiny pictures. The client sends the base64 image text as a request parameter, so it ends up in the URL and overruns the request-line limit servers enforce. The image should travel as a field of an application/x-www-form-urlencoded body, which the endpoint already documents. The picture name should stay a query parameter.

Today uploadOssImage declares both pictureName and imgBase64Str with @RequestParam under a plain @PostMapping. With SpringMvcContract, Feign turns request params into query-string values, so the whole encoded image lands in the URL. A 30 KB image becomes about 40 KB of base64, well past the roughly 8 KB most servers accept for a request line. The ApiOperation notes already say the content type is application/x-www-form-urlencoded, so the intended contract is a form body. The Javadoc also describes the broken behaviour and needs rewriting.

I'll set the mapping's consumes to APPLICATION_FORM_URLENCODED_VALUE and mark imgBase64Str as @RequestPart. With that, the Spring encoder should probably write it as a form field rather than a query value. pictureName stays @RequestParam, so it remains in the query. I don't want @RequestBody String, because that sends raw text with no imgBase64Str field name. Moving to JSON would copy the separate ImageUpload endpoint and break callers of this form endpoint.

The server side should still be checked to confirm it reads the field from the form. Base64's '+', '/' and '=' need percent-encoding in a form body. An all-zero test image avoids those characters, so that encoding still needs a look.

A test against a local HttpServer should pin three things: the raw query is as long as pictureName=box.png, the body equals imgBase64Str= followed by the image, and the image is large enough (30 KB) that a URL would not hold it.